Showing a progress dialog in the task detail screen should not fail. Its lookup of the loading indicator uses an id that does not match the shared progress dialog layout. Many other screens inflate the same layout with the same mismatch. Each screen should find its indicator through one consistent id.

Right now showProgress in TaskDetailActivity inflates dialog_progress and then looks up the AVLoadingIndicatorView with R.id.avi. Other screens look up the same layout with their own ids: avi_progress, progress_dialog, myProgressBar, loading, aviDialog, av and vLoader_progressdialog. One layout can only give its indicator one id, so most of these lookups probably return null. The non-null Kotlin local or the cast would then throw right at the lookup. The indicator in dialog_progress should be the one with id progressBar, so every caller should use R.id.progressBar. I still need to check the layout file to confirm this.

I will leave the layout alone and point the callers at the single id. I could instead add aliases or give each screen its own layout, but that would keep the mismatch alive. The fix has to go to every inflater of dialog_progress, and some of those files are elsewhere. TaskBoardActivity also has a mismatch in its alert layout text (tvAlertText becomes tvMessage), which I should fix with the rest. A test should open showProgress on each screen and check that it finds a non-null indicator and shows the dialog without crashing.